The lookup custom field deserializer reaches into Gson's internal fields and calls an unclearly named method on the shared Gson instance. It should rely only on Gson's public API, so that it builds against the library and still turns lookup records into id/text entries for the autocomplete list.

Today the deserializer casts the element to a JsonObject and grabs its `members` map as a LinkedTreeMap. It appends rewritten entries through the array's `elements` list and finishes with a cast of `BaseAppDelegate.gson.b(json)`, whose meaning is unclear. Those fields are internal to Gson, so this probably does not compile against the version we use. The fix is to work on the JsonObject itself, use JsonArray.add for each id/text object, and call `fromJson(json, AutocompleteList.class)` so no cast is needed. I prefer this to reflection or a copied map because the public methods already do what is needed.

Because `newMembers` becomes the JsonObject, the later step that swaps in the rewritten data array still needs a look, to make sure it uses JsonObject methods. The swap happens in place, so `fromJson(json, …)` sees the rewritten payload. When `code` is not 0, the payload stays untouched. I also need to check that the shared Gson does not route AutocompleteList back into this deserializer, or the call would recurse. A test should pin down both cases: a payload with code 0 comes out as id/text entries, and a payload with any other code comes out unchanged.